The share-reward screens tell Douyin and Xiaohongshu apart with bare integers: 1 for Douyin, 2 for Xiaohongshu. The same goes for the app package names, which are written out as string literals wherever an app is launched. These magic values are spread across the Douyin share fragment and several share dialogs, so it is easy to pass the wrong number or mistype a package. The platform types and package names should come from one shared, named definition. Behaviour must not change.

Right now DouyinShareFragment passes the literal 1 into ShareImageCreateTipsDialog, ShareImageCreateCompleteDialog, ShareRewardReceiveDialog and ShareRewardAttendDialog. Three of the dialogs then branch on `when (type)` with literal 1 and 2 arms, while ShareRewardAttendDialog uses the type in arithmetic instead. ShareImageCreateCompleteDialog also hardcodes "com.ss.android.ugc.aweme" and "com.xingin.xhs" for its install check and launch. Nothing ties these numbers to a platform. A reader has to know that 1 means Douyin, and a typo would silently fall through to the layout's default styling.

I'll put TYPE_DY, TYPE_XHS, PACKAGE_DY and PACKAGE_XHS on ShareRewardActivity, since it already owns the share-reward flow, and use them at every call site and in every `when` arm. A separate enum would be cleaner in the abstract. But the dialogs take a plain Int, and ShareRewardAttendDialog does arithmetic on it: activityId is 2 + type, giving 3 for Douyin and 4 for Xiaohongshu. So the constants have to keep the values 1 and 2 exactly. Otherwise the server would get the wrong activityId.

While I'm in the fragment, I'll inline the throwaway createCompleteDialog variable. In the attend dialog I'll rename the shadowing `it` to `result`. The fragment's completion callback still calls requireContext() after the image activity returns, and this refactor doesn't touch that.

A test should pin down the constant values and the activityId each type produces. It should also check that each type picks the right title, drawables and launch package. The probable Xiaohongshu fragment and any other callers still need a look, to switch them to the constants as well.